The SDK's init state is compared against bare numbers like 2 and 1 in many places: account, pay, error reporting, login, charge and the float window. That makes the meaning unclear and easy to get wrong. These checks should use named init states instead, with no change in behaviour.

Today GlobalState.state carries the result of initialization. InitCallback sets it to 2 on success and to 1 on failure. Every gate then tests it against the literal 2: AccountManager.getAutoLoginUser, AccountManager.checkInitialized, PayManager.isInitialized, ErrorReporter.reportRole, and in Api the login, charge, verifiMobile, showFloat and hideFloat paths. Comments such as "State 2 means init succeeded" exist only because the number says nothing. If someone adds a state or mistypes one, the gates silently disagree.

I'll give the values names on GlobalState, stateInitialized and stateInitFailed, and replace every literal comparison and assignment at once so that no site keeps a raw number. The values must stay 2 and 1. Then any other code reading the field, which I still need to search for, keeps working, and the -104 failure paths behave exactly as now. A test should pin that a failed init still makes checkInitialized and isInitialized report -104. It should also check that a successful init sets the initialized constant before the delegate's onSuccess runs.